Java code that works with NotEnoughDataViewModel needs to read its commands and the mock-data setting as plain public fields, the way other screens' commands such as ScanViewModel's scanCommand are being exposed. Today these values are reachable from Java only through generated getters.

Today NotEnoughDataViewModel declares mockDataEnabled as a constructor val and toggleMockDataCommand and nextCommand as ordinary vals. Kotlin compiles each of them to a private field with a public getter, so Java sees getMockDataEnabled(), getToggleMockDataCommand() and getNextCommand() rather than fields. ScanViewModel is also getting a field-backed scanCommand, which ScanFragment reads directly as .scanCommand, so I want this view model to follow the same convention. Annotating each property with @JvmField makes the backing field public and drops the getter. Kotlin call sites do not change.

@JvmField is allowed here because none of these properties is private, open, an override, or uses a custom accessor, and a constructor val accepts it. The catch is that any Java caller still using the getters will stop compiling. I still need to search for such calls and switch them to field access. A compile-level check from Java, or a reflection test that asserts the three members are public fields with no matching getters, would lock in this shape.